In SteeringAction, the protected field that holds the AircraftOverlay is called `entity`. The type, the constructor parameter and the object itself are all an overlay, so the name misleads anyone reading the control-surface code or the visibility switching in `contains`. Subclasses such as EntityCorsairWingFold reach the same field, so the confusion spreads past this class. The field's name should match what it holds so that the steering and level-of-detail logic reads plainly. Behaviour must stay exactly the same, and every subclass must still compile.

SteeringAction keeps the AircraftOverlay from its constructor in a protected final field named `entity`. It uses that field in two places. In `updateControlSurfaces` it writes elevator deflections to the rotation x of `primaryPair` and `tertiaryPair`, writes `negativePitch` to the rotation z of `singleWrap`, and writes a bank-derived wing-tip value to `secondaryPair`. Each write is guarded by a null check. In the distance switch it calls `setVisible` on the field: true in the near branch, false in the fallback and far branches. The name `entity` says nothing about the field's type or its role. The rest of the class already names things by role, such as `nearTarget`, `fallbackTarget` and `farTarget`. Calling the field `overlay` matches its type, AircraftOverlay.

The other choice would be a private field with a getter. That would make every subclass change its call syntax, and it would add an abstraction the class does not need. A plain rename keeps the field protected and final, so subclasses still reach it directly. It also keeps the work mechanical. The constructor assignment becomes `this.overlay = a`, and every reference changes name with no change to its logic. The order of `setVisible` and `setOverrideModel` stays as it is in each branch, and so do the 50f and 100f thresholds and the null checks on `nearTarget` and `farTarget`.

The field is protected, so subclasses are part of this change. EntityCorsairWingFold calls `entity.setVisible(false)` while the wings are not unfolded, and that call has to become `overlay.setVisible(false)`. Other subclasses or code in the same package may also use the old name. A project-wide search for `.entity` on SteeringAction types is still needed, because the compiler will only flag the ones it builds. A local or parameter named `overlay` in a subclass could shadow the renamed field, so those bodies also need a quick check.

Tests only need to confirm that behaviour has not changed. Below 50 units with a near actor present, the overlay should be visible and the control-surface rotations should be applied. Below 100 units, or with no far actor, the overlay should be hidden and the fallback model used. Beyond that, the far model should be used with the overlay hidden. For the wing-fold subclass, the overlay should stay hidden while the wing state is anything other than UNFOLDED.